In the image translation screen, each tap on the speak card and each change of the target language builds a fresh text-to-speech engine. The engine it replaces is never released. Repeated use therefore leaves engines bound in the background and wastes resources. An old engine should be released before it is replaced.

Right now, when the cardTargetSpeak branch of onClick runs, it assigns a new TextToSpeech built with SpeakOnInitListener to the tts field. The language-change path does the same with TtsInitListener and the new target locale. The comments say a new engine is needed because onStop shuts the previous one down and because the listener gets the locale only at construction. Neither path calls shutdown on the current instance before overwriting it. If the user taps speak twice without leaving the screen, the first engine stays bound and keeps its service connection.

Reusing a single engine would be a larger restructuring, because the init listeners carry per-construction state. The smaller fix is to call tts.shutdown() right before each reassignment. This relies on shutdown being harmless on an engine that onStop has already shut down, which I believe TextToSpeech tolerates, though I should confirm it. tts must also already be initialized on these paths, or the call will throw. I still need to check where it is first assigned. A test should tap speak repeatedly and confirm that only one engine stays live.